The view holder code in the selector adapter uses local names like objInflate, objFindViewById, objFindViewById2 and objFindViewById3. They say nothing about which view each one holds, so anyone reading or reviewing the constructor has to match resource ids by eye. I want these locals to carry descriptive names tied to the view they hold: the inflated item, the title, the hint and the selected icon. Behaviour must stay exactly the same. Other view holders in the project, such as the calendar config one, get the same cleanup.

Right now ItemViewHolder's companion create method inflates R.layout.item_sync_freq_selector into a local called objInflate. It checks it against null with Intrinsics.checkNotNullExpressionValue and casts it to View for the constructor. The constructor then looks up tv_title, tv_hint and iv_selected into objFindViewById, objFindViewById2 and objFindViewById3. It null-checks each one and casts it into titleView, hintView and selectedIcon. Nothing is wrong at runtime. The trouble is only that the numbered generic names hide which lookup feeds which field.

I'll rename the locals after their content: itemView for the inflated view, and title, hint and selected for the three lookups. I'm keeping the Object declarations, the separate null checks with their "inflate(...)" and "findViewById(...)" messages, and the casts exactly as they are. Folding the lookups into direct typed assignments would read more cleanly, but it would also change structure and typing. I want this to be a pure rename with no risk. One edge case is that itemView in create is a local inside the companion method. The constructor parameter itemView lives in a different scope, so the two don't clash. Inside the constructor, the new short names don't collide with the fields either, because the fields are always reached through this.

The same naming applies to CalendarConfigDelegate's ConfigViewHolder, which becomes box and title, and probably to other view holders too. Those are worth a look for consistency. Nothing outside these methods refers to the locals, so no callers change. A test, if any, should only confirm that each field ends up bound to the view from its matching id, and that a missing view still fails the null check with the same message.